In PayManager, the level comparison that decides needUpgrade uses misleading local names. The last saved role level is stored in intPayRoleLevel, and the order's level is stored in iRoleLevel. This makes the check easy to misread. Rename these locals to say where each value comes from, and keep the behaviour the same.

Right now the method reads the stored "rolelevel" preference, with a default of "0", into lastRoleLevel. It parses that into a variable called intPayRoleLevel, even though the value has nothing to do with payment. The order's "role_level" is parsed into iRoleLevel. needUpgrade is then true when the order level is strictly greater than the stored one. The names are nearly swapped in meaning, so anyone checking the direction of the comparison has to trace back to the source of each value. I will rename them to lastLevel and payLevel. These match the string names already in use, lastRoleLevel and payRoleLevel, and then the condition payLevel > lastLevel reads correctly on its own.

This is only a rename. The parsing with Integer.valueOf, the strict greater-than, and the later handling of goods_type all stay as they are. Inputs that do not parse still fail exactly as before. I am not changing that here, because it would alter behaviour. The two names are only used in these few lines, so nothing else in the file has to change. Existing tests, if there are any, should still pass. A test that pins the comparison direction would help: equal levels give no upgrade, and a higher order level gives an upgrade.